A user's headline gets lost whenever a UserDetailedModel is handed between components as a Parcelable. The receiving side gets a null headline even when the API returned one. Profile screens built from a parcelled model should show the same headline as the original.

The Parcel layout of UserDetailedModel is seven nullable Integers, then nine strings, then a two-element boolean array. The headline field is not among those strings. writeToParcel never writes it and the Parcel constructor never reads it, so every copy that crosses a Parcel comes back with a null headline. The fix is to write headline as one more string and read it back at the same position on both sides. I'm putting it right after role, ahead of email, so writer and reader stay strictly symmetric. The doc comment goes to ten strings.

Parcel reads depend only on position. If the read and the write end up at different offsets, every later string shifts by one, and the boolean array is read from the wrong place. There is a second class with the same name that uses writeInt/readInt. It needs the same insertion at the same point so the two stay consistent.

A test should round-trip a model through a Parcel and check headline, email and the boolean flags. It should also cover a null headline, because writeString and readString carry null.